When a user sets up many wares at once and the request fails, whether from a network error or an unparseable JSON response, the screen only stops its pull-to-refresh spinner and shows nothing else. The user should get a short error message telling them the batch setup did not succeed.

The response handler in WareSetupFragment switches on the request tag. The JSON-parsing branch shown catches JSONException and only prints the stack trace. onHttpResponseFail calls pullToRefreshListView.onRefreshComplete() and then returns, whatever the tag. So a failed batch ("by many") setup looks the same to the user as a silent refresh. The string resource setup_ware_by_many_error probably already exists for this case, but that still needs checking in the resources.

I'll show a short Toast with that string in two places: in the JSONException catch, and in onHttpResponseFail only when tag == 29. The tag guard keeps other requests, such as list refreshes, from showing a misleading "setup by many" message. I'm assuming tag 29 is the batch request, which I should confirm where the request is sent. The catch block sits inside the branch I believe handles that request, and I should check that too. getActivity() can be null if the fragment is detached, so that is worth keeping in mind. A test should check that the toast appears for a tag-29 failure and for malformed JSON, and that no toast appears for failures with other tags.